The route settings preference screen no longer matches the controller and view it is built on. The view callback for loading preferences has a different name now, and the controller exposes its current settings differently. The screen should build again, load its preferences, and return the controller's current settings on OK.

Right now the activity imports RouteSettingsController and RouteSettingsView from app.core.ui.activity.menus.settings.preference.route. It implements the view callback as addPreferences, which calls addPreferencesFromResource. On OK it reads settingsController.settings as a MultiRouteSettings. The controller and view now live in another package, whose name is unclear. The view contract asks for loadPreferencesFromResource, and the controller holds its state as routeSettings of type trip.TripOptions. So the old imports, the override and the field read all fail. I will point the imports at the new package and rename the override, keeping the body as it is.

In onOkClicked I will take routeSettings as a TripOptions and put it in the intent under the same "result.multi_route_settings" key. Converting it back to MultiRouteSettings would mean writing a mapping the controller no longer needs. One risk remains: putExtra only works if TripOptions is Parcelable or Serializable, and I still need to check that. I also need to check that extractResult now reads a TripOptions rather than a MultiRouteSettings. The MultiRouteSettings import may now be unused. A test should check two things: the preference resource id passed through the view callback gets loaded, and an OK click gives RESULT_OK with the controller's routeSettings under that key.